Several model classes, User and FmMusic among them, each build service URLs using their own private URL-encoding helper. The copies already differ: User's helper returns null for a null value, while FmMusic's passes the value straight to the encoder. Query parameters should be encoded the same way in every model class, from one place, so that a fix or change to encoding reaches every request. What each request sends for the user-name, password and tag parameters should stay as it is now.

In User, a private static `encode` UTF-8-encodes a value with `URLEncoder`. It returns null for null input and falls back to the raw value if `UnsupportedEncodingException` is thrown. `GetModelByUserName` and `GetModelByUserNamePwd` use it for `userName` and `userPwd`. FmMusic has its own `encodeParam` for the `tag` in `GetList_FmMusic_Page_ByTag`, with the same fallback but no null check. The problem is duplication: each model class drifts on its own.

I'll use one shared static helper on `PublicMethods` in `wzz.Comm`, called `urlEncode`. Both classes already import `HttpBase` and `ICallBack` from that package. Then I delete the private helpers and the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports they needed. I'm not copying one class's helper into the other, because that keeps the duplication. The shared helper has to encode as UTF-8 and keep the raw-value fallback.

The main edge case is null. User's helper returns null, so concatenating it gives the literal text "null" in the query string rather than throwing. FmMusic's helper hands null to the encoder. The shared helper should follow User and return null, so User's two methods keep their current URLs. For FmMusic a null tag would then produce "null" in the URL too, and that case needs a look. Other model classes probably have similar private encoders and should switch as well. A test should check that the shared helper encodes spaces, ampersands and non-ASCII characters, that it returns null for null, and that the built URLs match what was sent before.